Making the cancel button non-clickable on NewConfirmAlertDialog currently does nothing: in one dialog variant the button still responds to taps, and in another variant the setting is never applied at all. Callers who turn off the cancel button expect it to stop responding in every dialog variant. It should do that in both places.

In the first dialog-building path, button2 gets setClickable(mButton2Clickable) right after its text is set. A click listener is attached after that, and setOnClickListener makes a view clickable again, so a false flag is silently overridden. In the second path, button2 only gets its background and listener and never looks at mButton2Clickable. So in both variants the cancel button stays clickable whatever the caller asked for. The existing comments in the code say as much.

The fix is about order. In both paths I'll call button2.setClickable(mButton2Clickable) only after setOnClickListener, so the flag is the last thing that decides clickability. I'll keep the listener attached instead of skipping it when the flag is false, so clickability is controlled in one place and the dismiss logic stays the same. I'll drop the stale comments and leave a short note about why the call comes last. A test should build each variant with the cancel button marked non-clickable and check that button2.isClickable() is false and a performClick does not dismiss the dialog. It should also check that the default still allows clicks.